Recording a creative badge's earned date again with a different date for the same scope adds a second stored entry. That leaves the badge with two conflicting dates. Each badge should have one earned date per scope, and it should be the first one recorded.

Right now `recordBadgeEarnedDates` takes the stored `CREATIVE_BADGE_EARNED_DATES` set and unions in one "scope|badge|date" string per map entry. Identical strings collapse, but the same scope and badge with a different date become a second entry. Whatever reads the set later then has to pick between them. I want the first date to win instead. Overwriting with the newest date would let a later recomputation quietly move the date a badge was earned.

A plain set union can't express that. I'll move the merging into a helper, `mergeScopedBadgeEarnedDateEntries`, that takes the stored entries, the scope key and the new dates. It should skip any badge that already has an entry for this scope and leave other scopes' entries alone. Duplicates that are already stored should probably be left as they are.

Tests should cover:
- re-recording with a new date keeps the old date;
- a new badge is added;
- other scopes are untouched;
- an empty map still returns early.